In rendered markdown lists, the first item of a nested list has no indentation, while its siblings are indented by their level. The first nested item should line up with the rest of its list, so nesting reads correctly from the first line.

In BaseListItemRenderer the figure-space indent is emitted only when the node is not its parent's first child, i.e. when `node.parent?.firstChild != node`, and only then is `indentLevel > 0` checked. So the first item of any list is never indented. The first item of a nested list therefore sits flush with the outer markers, while the second and later items get their U+2007 padding. Nothing in the indent logic justifies singling out the first child; the indent already depends only on `indentLevel`.

I'm dropping the first-child condition and keeping only `indentLevel > 0`, so every item at a level gets the same number of figure spaces before `markerRenderer`. Top-level lists, probably at level 0, still get no padding. A test should render a nested list with several items and check that the first and later nested items carry the same prefix. It should also check that top-level items stay unindented.